The ElteTra diagnostic screen wires its toolbar back arrow, up-navigation fallback, cart button, destination changes, powered-by logo and cart badge through inline lambdas and method references. The sibling ElteTra history screen does the same in its own way. We want these callbacks to go through named listener types shared across the ElteTra screens, with each screen exposing plain entry points for them to call. Behaviour has to stay exactly the same: the back arrow still uses the back path, the cart still opens from the test screen, and the badge still shows 0 for an empty selection.

Right now onCreate builds the AppBarConfiguration with a method reference to onFallbackNavigateUp. It calls setupWithNavController and then overrides the toolbar's navigation click with a reference to onBackClicked. The order matters, because setupWithNavController installs its own listener, which we replace. navigationLister adds a lambda destination listener. That lambda shows poweredByLayout and calls showPoweredBy on nav_elteTraCheckout, and it shows or hides cartLayout through updateCartBadge. showPoweredBy and updateCartBadge each observe LiveData with a lambda, and the cart click is another lambda that navigates to nav_elteTraTest_elteTraTestCart.

The need is structural. Every lambda here is an anonymous function with no name we can share or reuse. The history activity already needs the same two kinds of callback, a destination listener and an up-fallback, and it needs them in a shared form under the ElteTra UI package. So I am replacing each lambda with an instance of a named class. Where one class covers several callbacks, an integer selects which one. The click listener uses 0 for back and 1 for cart. The data observer uses 0 for the logo and 1 for the cart list. Each class calls back into a @JvmStatic function on the companion object that takes the activity as its first parameter. A companion can reach private members of its class, so onBackClicked, onFallbackNavigateUp and the new private handlers can stay private.

I could have kept the method references and only pulled out the destination lambda. That would leave the screen half-converted and still wouldn't give the history screen anything shared. Moving the lambda bodies into private methods keeps the logic in the activity, and the companion entry points stay thin forwarders. These are onNavigationChanged(destination), onPoweredByLogoChanged(logo) and onCartListChanged(list). The destination handler ignores the controller and arguments, just as the lambda did. The cart-click entry point has no private counterpart because its body is a single navigate call.

Edge cases. The logo value is now typed String? and goes straight to Glide, which already receives whatever the LiveData emits. The cart list arrives as List<*>?, and isNullOrEmpty still gives "0" for null or empty, otherwise the size. setNavigationOnClickListener must stay after setupWithNavController, and the existing comment about that remains true. Observers are still registered with this as the lifecycle owner, so they keep the same lifecycle binding as before. One thing still needs a look. The history activity names its entry points invokeNavigationChanged and invokeFallbackNavigateUp, while this screen uses onNavigationChanged and onFallbackNavigateUp. I need to check how the shared ElteTraDestinationListener and ElteTraNavigateUpListener dispatch to each activity type, so that both resolve correctly.

Other things that change with this: the history activity gets the same conversion with a private onFallbackNavigateUp and onNavigationChanged. The OP delivery-info and prescription-upload activities move to indexed click listeners and observers with companion entry points too. Each of them needs its imports adjusted, for example NavDestination, View and BaseResponse. The listener classes themselves have to exist with constructors matching (activity) or (activity, index).

A test should pin down the following. The toolbar navigation icon triggers onBackClicked rather than NavController.navigateUp, and up with no earlier destination falls back through onFallbackNavigateUp. A cart click navigates to nav_elteTraTest_elteTraTestCart. cartCountTV reads "0" for null and empty lists and the size otherwise. poweredByLayout is visible on nav_elteTraCheckout and gone elsewhere. cartLayout is gone on destinations outside its branch. The test should also confirm that each index maps to the intended callback, since swapping 0 and 1 would compile silently.